When a page shares content with attached files through goplatform.app.shareContent, the files are decoded and written to the cache on the main thread. A share with large files therefore freezes the UI until every file is written. The files should be prepared without holding the main thread, and the share should still reply with null and open the system chooser as it does today.

BindPaymentCall runs shareIntent inside withContext(Dispatchers.Main). The comment beside it says the reply is sent only after shareIntent returns and that success carries no payload. That is why the files' base64 decoding and cache writes all happen on the UI thread. The fix is to run the same call on Dispatchers.Default instead, since the work is CPU-bound decoding plus file writes. I prefer this to splitting shareIntent into a background write step and a main-thread chooser launch, because it keeps the single call and leaves the reply ordering unchanged. One thing still needs a look: starting the chooser activity from a background thread. Under Robolectric the started intent is recorded either way. On a device, startActivity from a non-main thread probably works, but I should confirm it. The comment has to change so it names the default dispatcher.

The test should show the work is truly off the main thread. It delivers a shareContent call with one small text file, then holds the main thread by sleeping in 20 ms steps, at most 100 times, until share0.data appears in the external cache, or the cache dir if there is none. It then asserts that the file exists, that the reply for callback "18" is null, and that the next started activity is ACTION_CHOOSER. If the work were still on Main, the file would never appear while the test blocks the looper.